Text sizing in our Compose screens is done with a dp-to-sp helper that is spelled several different ways. Some files call it as a function taking a Dp, some as an extension property, some as an extension function, and one dialog uses a separately named dpToSp. The compass buy-ticket dialog, rank dialogs, notice composables, Jones panels and recharge content all repeat this. It is hard to read and hard to change in one place. Every call site should go through one uniform way of turning a design-spec dp value into a font size, with the rendered sizes kept as they are.

Right now the buy-ticket dialog imports getTextSp and calls it with a Dp argument. It does this for the "赠送N个" label at 14.dp, the coin price at 12.dp, the main message at 14.dp, the nested SpanStyle at 12.dp, and the width and height of both inline placeholders ("gift" and "shovel") at 28.dp. Other screens use the same helper as 12.dp.getTextSp, as 11.dp.getTextSp(), or as dpToSp(14.dp). That is four spellings of one idea. A reader can't tell whether they behave the same, and I can't retire any one form safely while callers are split across them.

I'm standardizing on a two-step chain, 14.dp.dpToPx().textSp. The first step converts the Dp to pixels. The second turns a pixel value into a TextUnit that shows at the pixel size I asked for. Splitting it this way is clearer than picking one of the existing getTextSp spellings. Each step says what it does. The px-to-sp half can also be reused wherever a size already exists in pixels. I could have kept getTextSp and dropped its variants, but then the font-scale behaviour would stay buried in one overloaded name. The composable-context requirement would stay hidden in that same name too. The result has to stay a TextUnit. Placeholder width and height take TextUnit, and so do fontSize and SpanStyle's fontSize, so the 28.dp placeholders convert through the same chain. With that, the inline icons keep growing and shrinking with the surrounding text.

One edge case needs checking. dpToPx() and textSp probably read density and font scale from the composition, so every call site has to sit inside composable scope. The buy-ticket dialog's calls are all inside composable bodies or the remember-free mapOf built inside a composable. The lambda-valued singletons elsewhere are @Composable too. Anything that ran outside composition would need another approach. In this file the work is the import swap, dropping getTextSp and adding dpToPx and textSp, plus every fontSize and Placeholder call site. The sibling dialogs, the notice and identity composables, the recharge and rank content, and the Jones panels all get the same treatment. JonesMapsDialog's dpToSp goes as well. I should still look at the getTextSp-related doc comments and at whether the old helpers can be deleted.

A test should pin down equivalence. For a range of densities and font scales, 14.dp.dpToPx().textSp should produce the same rendered pixel height as the old getTextSp(14.dp). That covers the 12, 13 and 10 sizes and the 28.dp placeholders too. A screenshot of the buy-ticket dialog at a large font scale would confirm the inline icons still line up with the text.